Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 25, 26 or 31 across many files, including the commitContent path in ContentInputConnection. These are hard to read and easy to get wrong. We want them expressed as the named platform version codes, with behaviour unchanged.

Today commitContent in ContentInputConnection wraps the InputContentInfo in an InputContent only when the info is non-null and SDK_INT is at least 25. Otherwise the delegate's onCommitContent gets null. If the delegate declines, the call falls through to super.commitContent. The literal 25 says nothing about which release it means, and the same literals show up in InputContent's constructor and in the permission-grant check in OuterLayerCenterListener. If they drift apart, the wrapped type and the grant logic stop agreeing. I'll use Build.VERSION_CODES.N_MR1, which is 25, so the threshold stays exactly the same.

The same cleanup goes across the project, and the mapping has to be exact. 26 becomes O, 27 becomes O_MR1, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. Every operator stays as it is, whether >=, >, < or ==, so a check like "> 26" keeps meaning 27 and up. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, especially the path below API 25 where the delegate receives null content.